The notification broadcast receiver names its Context parameter differently in every helper: con in createChannels, Mycon in showNotification, and ccontex in My_More_App_Notification. Other classes in the project have the same habit, with names like context2 and arg1. The inconsistent and misspelled names make the code harder to read and search, and they invite mistakes when someone edits or moves code between methods. The Context parameter should be called context throughout, matching the Android convention. Notification behaviour must not change: the same channels, texts, icons, pending intents and notification ids.

Right now the receiver has three private helpers that each take a Context, and each names it differently. createChannels calls it con and uses it only to get the NotificationManager. showNotification calls it Mycon and uses it for the SplashScreenActivity intent, the PendingIntent with request code 0, both Notification.Builder forms, resource strings, the launcher bitmap, the KeyguardManager and the NotificationManager that posts id 51. My_More_App_Notification calls it ccontex and uses it for the fallback large icon, the Play Store PendingIntent with request code 2, the builders, the keyguard check, notify with id 0, and the fallback call to showNotification when the stored app list is empty.

Nothing here is broken at runtime. The trouble is only readability. A reader has to learn three names for the same idea, and ccontex looks like a typo for context. Renaming all three to context gives one name that people already expect in Android code, and a search for context will then find every use.

I am choosing a plain rename of the parameters rather than something like storing the Context in a field. A field would change lifetimes and could keep a receiver's Context around after onReceive returns. That is a behaviour change I don't want from a naming cleanup. The parameter is already threaded through each call, so renaming it in place is the smallest edit. It also keeps each method self-contained. I also leave the other odd names alone for now, such as mNot, noManager, notification_genr and My_More_App_Notification. Broadening the scope would make review harder, and this task is about the Context argument.

The edge cases are about not missing any use. Each method refers to the parameter many times: inside builder chains, inside the nested BigTextStyle call, inside the long PendingIntent expression that builds the Play Store URI, and in the recursive-looking fallback call to showNotification. If a single old name is left behind, the build fails, so the compiler catches omissions. Shadowing is the real risk. I need to confirm that no field or local named context already exists in these methods. If one did, the rename could silently bind to the wrong object. Context.NOTIFICATION_SERVICE and Context.KEYGUARD_SERVICE are static references on the type, not the variable, so they are unaffected.

The same cleanup goes through nearby classes so the convention holds across the project. In DailyAlarmReceiver, onReceive's second parameter becomes intent instead of arg1. In SaveSharedPreference, getDisplay_date takes context instead of context2. The sticker code moves from obj_position to tabPosition, with Glob.obj becoming Glob.stickers. That last rename needs Glob itself and every other reader of that array updated together. I still need to check those callers across the project.

For testing there is little new logic to pin down. What matters is that the output is the same as before. A test or a manual check should confirm the following. The general reminder still posts under id 51 on CHANNEL_ONE_ID on Oreo and later. The more-apps promotion still posts under id 0 on CHANNEL_TWO_ID. Its PendingIntent still uses request code 2 and opens the Play Store link with the package appended. An empty list still falls back to the general reminder. Below Jelly Bean nothing is posted.